The profile test stops once a first avatar has been uploaded. It never checks that a user who already has an avatar can open the avatar screen and replace that picture from the album. The change path needs coverage so it cannot regress unnoticed.

Right now the test picks an image, waits until the user's avatar field in `user()` is no longer empty, and checks that the uploaded file maps to "DEF_USER_AVATAR" in `uploads`. After that it ends. Everything that happens once an avatar exists is untested: opening the head screen through `rlUserHead`, showing the current picture there, and choosing a replacement.

I'm extending the same test rather than writing a separate one. The state it needs, a user with an avatar, is exactly what the earlier steps leave behind. A new test would have to build that state again. From the screen I tap `rlUserHead` and grab the next activity with `AppTest.next`. Then I tap the title bar's right image button and choose `tvAlbumPicture`. I reuse the existing `pick` and `image` helpers to supply the picture. The assertion waits until `user()["avatar"]` differs from the previous value. That pins down a real replacement rather than a re-save of the same file.